The ethic meeting period screen no longer builds, because the shared fragment base and the ethic meeting view model it relies on now use different names. The screen should compile again and keep working as it did. Users must still be able to set a meeting period and get the recalculated meeting dates, with existing rules and the new rule sent together.

Right now this fragment overrides createViewModel and onInit. It builds the new StudysiteEcRule with an ecId argument, and it calls viewModel.calculateEthicMeetings. The base fragment probably now declares initViewModel and initData instead, since the sibling fragments on the same base family switch to those names. The rule type probably now takes studysiteEcId, and the view model probably exposes calculationEthicMeetings. So every one of these references is now a compile error.

The fix is to rename them and change nothing in the logic. initData still calls setupViews first. The edited rule's expirationDate handling, with its single " 00:00:00" suffix, stays the same. The new rule is still appended after all existing rules before the calculation call. I could add thin shims in the base class or the view model to keep the old names, but that would leave two vocabularies side by side, and the other callers are already moving to the new names. I still need to check that calculationEthicMeetings takes the same (ecId, rules) shape and returns results through the same observable. A check should confirm that the request still lists the existing rules first and the new rule last, and that the studysite EC id is carried through.